In the app list, tapping an app whose status reads "Update" should install the newer version, the same way tapping a "Install" entry does. Once the install finishes, that row's status should change to "Open" with the green dot. Users need to be able to update installed apps straight from the store.

The app list already shows "Update" with the red dot for Weather, and the existing test covers only part of the flow. Tapping Notes, which is marked "Install", starts an install, sends a report to the backend and ends on "Open" with the green dot. Tapping Chess Club opens the app by its package name. Tapping the "Update" row has no tested behaviour. Probably the click handler on `LatestVersion` treats only the install state as a download and does nothing for "Update", or tries to open the app. I need to check that in the other files. I want "Update" to go through the same download and install path as "Install", not a separate code path, so the status refresh and the green dot come from the same logic.

The test should pin this down. After Notes turns green, tapping Weather's `LatestVersion` must start an activity for result. `Device.install` then completes it, and Weather's status must become "Open" with the green dot. I'm renaming the test to mention updates. One thing still needs a look: whether the backend report count or its contents change once a second install happens.